The dependency wiring for the trek course selection screen does not line up with the rest of the screen. It refers to provider and precondition helpers from packages with unclear names (`cl`, `qh`) and hands out an `ApiClient`. Meanwhile, the view model factory and fragment injector now work with standard Dagger/javax injection types and an `ApiService`. The screen's component should build and inject the view model using those same types, so the screen compiles and gets its API client from the application component as before.

Today `DaggerTrekSelectCourseComponent` holds a `Provider<ApiClient>` built from an inner adapter class. That adapter implements `Provider<ApiClient>` and, on every `get()`, calls `applicationComponent.getNewApiClient()`. It then runs `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable component method". The `Provider` type comes from `cl` and `Preconditions` comes from `qh`; what those packages are is unclear. `TrekSelectCourseViewModel_Factory` is being moved to `dagger.internal.Factory` and `javax.inject.Provider<ApiService>`. Because of that, this component would no longer type-check when it passes its provider into `TrekSelectCourseViewModel_Factory.create`.

My plan is to switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`, and retype the provider field and the adapter to `ApiService` from `api`. I will keep the field name `getNewApiClientProvider`, the adapter's class name, and the component method `getNewApiClient` unchanged. Renaming them would spread into `ApplicationComponent` and its callers for no functional gain. A wrapper that converts between the two client types would only add an extra layer. The class comment still says ApiClient, which is harmless. `ApplicationComponent.getNewApiClient()` must actually return `ApiService` now, and I still need to check that.

The behaviour to preserve is that each `get()` asks the application component again rather than caching. A null result must still fail at injection time with the same message. A test should build the component with a stub `ApplicationComponent` and confirm the fragment's `viewModelFactory` yields a view model holding that `ApiService`. It should also check that two `get()` calls invoke `getNewApiClient` twice. Finally, a stub returning null should throw `NullPointerException` with the expected message.